The bloodwood tree structure procedure is cluttered with casts that do nothing. Each time it carries property values from the block being replaced onto the new block state, it casts the result of the state-update call back to `BlockState`, even though that call already returns one. These casts repeat in every block of the procedure and make the code harder to read. The sibling rotten mushroom procedure is being tidied the same way. Remove the noise so the procedure reads plainly, without changing which blocks are placed or which properties carry over.

Today the procedure places several blocks around the structure origin. Each placement block does the same thing. It takes a starting `BlockState` in `_bs` and reads the existing state at the target position. It then loops over that state's property map. For each entry it looks up a property with the same name on the new block through `m_60734_().m_49965_().m_61081_(...)`. If that property exists and `_bs.m_61143_` returns a non-null value, it calls `m_61124_` with the property and the value, cast to `Comparable`. The result is assigned back to `_bs` with an explicit `(BlockState)` cast. Any exception from that call is swallowed, so a property that cannot be set just keeps its default.

The `(BlockState)` cast is the only problem. It adds nothing. `_bs` is already a `BlockState`, and calling `m_61124_` on it yields a `BlockState`. The cast changes no type and no runtime behaviour. It is just noise, and it repeats in every copy of the loop in this file. The method names are unclear, which already makes these loops hard to follow, so extra syntax that carries no meaning hurts readability more than usual.

I'll drop the `(BlockState)` cast from every `_bs = ... m_61124_(...)` assignment and leave the rest of each statement alone. I'm deliberately keeping the `(Comparable)` cast on `entry.getValue()`. The lookup goes through a raw `Property`, so the generics around the value argument are looser than those around the return type. Touching that cast is a different question from removing a redundant return cast. The sibling rotten mushroom procedure passes `entry.getValue()` without that cast. That is a hint the two files could be aligned later. I'd still rather keep this change purely about the return-type casts, so it stays obviously behaviour-neutral. I'm also not pulling the repeated loop into a shared helper. Its copies are all the same shape, and a helper would be a real refactor rather than a cleanup.

On edge cases, the control flow has to stay exactly as it is. The null checks on `_property` and on `_bs.m_61143_(_property)` stay. The try/catch that swallows failures stays, so a mismatched value type or range still leaves that one property at its default while the rest are copied. The order of reading the old state before writing is unchanged. The one thing to confirm is that the compiler really infers `BlockState` as the return type of `m_61124_` here, even though a raw `Property` goes in. If it didn't, the assignment would fail to compile rather than misbehave at runtime, so a build settles it.

In the sibling rotten mushroom procedure, the cleanup also removes `(Block)` casts on registry lookups and the now-unused `Block` import. This file probably has similar `(Block)` casts on its starting states and possibly an unused import. Those still need a look before I consider it consistent with the sibling. I'll keep this file's edit to the `m_61124_` assignments unless the same redundancy shows up there.

For verification, the main check is that the project still compiles with the casts gone. Beyond that, a structure-generation check should confirm behaviour is unchanged. When the procedure replaces a block that shares a named property with the new block, the new block should end up with the old value. Properties that don't exist on the new block, or that fail to apply, should fall back to defaults without aborting the loop.